When the erase screen auto-crops an image to its non-transparent content, the crop comes out one pixel too narrow and one pixel too short. The content's last column and bottom row get cut off. The crop should cover the full content bounds exactly.

The scan over pixels records the content margins. lD and tD are the smallest column and row that hold content, so they already count how many empty columns and rows come before it. rD and bD are computed as w - i and h - j. For content in the last column that gives 1 rather than 0, so each one is one larger than the real number of empty columns or rows after the content. wInc = w - lD - rD and hInc = h - tD - bD therefore come out short by one. The existing comment admits this: content in columns 10 to 89 of a 100-wide image gives a crop 79 wide when it should be 80.

I am changing rD and bD to w - 1 - i and h - 1 - j so that all four margins mean the same thing. I am not patching wInc and hInc with a +1, because that would leave rD and bD meaning something different from lD and tD in the log line. Both comments need to be updated to the new values. Any other code that reads rD or bD still needs a look. A test should check that content reaching the right and bottom edges gives margins of 0, and that the 10 to 89 case yields a crop 80 wide starting at x = 10.